The EHR sign-in screen draws its Compose content with no app theme. Its fields, button and error text fall back to default Material styling and do not match the rest of the app. The screen should render inside the app's shared Connect theme, like the other Compose screens.

Today EHRLoginActivity.onCreate calls setContent directly. The Column holds the input field, the optional error text and the "Sign in" button, and none of it sits under a theme wrapper. Any colours, typography and shapes it picks up come from the defaults, not from the app's styling. The other Compose hosts being brought into line (the base dialog fragment, the about, dashboard, providers tab, place search, location filter, spot parking and more menu fragments) all get the same ConnectTheme wrapper. So the fix is to wrap this content the same way, not to style each widget here.

I wrap the whole body, state collection included, inside ConnectTheme { … } within setContent. That keeps the behaviour unchanged: viewModel.input and errorMessage are still collected, and the button still sets loginRequested to true. Only the visual styling changes, so a screenshot or UI test should check that the button and error text use the theme's colours and typography.